A desk's load flags are written both by the main screen when it launches a desk and by the web view's page-start and page-finish callbacks, so the two overwrite each other. The main screen should own these flags alone. Page loads should only tell listeners the desk changed. The desk event also carries an operation field that is always null.

Today Tab.onPageStarted sets mStarted and clears mStoped and mFinished. Tab.onPageFinished clears mStarted and sets mFinished. Both then post EvtDesk(63, null). So any value the main screen puts in those fields for a desk it is launching is lost as soon as the page begins loading. I'll replace the two methods with a single onPageChanged that leaves the flags alone and only posts the 63 event. I'll also reword the field comment so it says who owns the flags. SunView's two page callbacks both need to call it.

Since every EvtDesk is built with a null operation, I'll drop the constructor argument and make getOperate return null. Every poster in SunViewAdapter and Tab then needs updating. The old comment said the flags were "kept for the toolbar". Whatever reads them probably loses page-progress information, so those readers still need a look. A test should confirm that page start and finish each post state 63 and leave mStarted, mStoped and mFinished as they were.